Many callers in the app log through the central logging class with short or older method names, for example `MojiLog.d(this, msg)`, `MojiLog.e(sender, tr)`, `MojiLog.log(...)`, `MojiLog.logException(...)` and `MojiLog.WeatherAppLogD(...)`. Today the class only offers its long-form methods such as `debug`, `info`, `warn`, `error`, `debugWithException` and `errorWithException`. Those callers therefore do not build. Some of them pass an object or a class instead of a tag string.

The logger should accept all of these call forms and route each one to the matching existing level. It should also expose whether logging is on. Existing callers should not need rewriting.

Today the logger has a fixed set of long-form entry points keyed by a `String className`. The error-with-throwable path passes `buildCallerTag() + message` to `BuglyLog.e`. In develop mode `buildCallerTag` prefixes the thread, class, method and line. Callers across the project use a looser vocabulary. Some use one-letter methods, some use `log`, `logException`, `debugThrowable` and similar forms, and some use `WeatherAppLog*`-style names. Many pass `this`, a `Class`, or a plain string as the first argument. None of those signatures exist, so the callers fail to compile.

I could rewrite every call site to the long-form names instead. That touches many files, and the names are spread widely. Adding thin forwarding methods keeps the logger as the single point of change. Each forwarding method does nothing but call an existing method, so behaviour, including the caller tag and the develop-mode gating, stays in one place. The one-letter names `a`, `b` and `c` are unclear in meaning. I will map `b` to debug, `c` to info and `a` to error with a throwable, based on how callers seem to use them, and I should check these choices against a few call sites.

The first argument needs a single normalisation step, which I will put in a private `tagOf` helper:
- null becomes an empty tag;
- a `String` is used as-is;
- a `Class` gives its simple name;
- any other object gives its runtime class's simple name.

Inside an anonymous class, `getSimpleName()` returns an empty string. That is acceptable because the develop-mode caller tag still identifies the location. Methods that take only a throwable pass an empty message, so the logged text is just the caller tag.

Overloads need care. `e(Object, String)` sits beside `e(Object, Throwable)`, and `error(String, Throwable)` sits beside the existing `error(String, String)`. A call that passes a literal `null` as the second argument becomes ambiguous and will not compile. I need to grep for such calls. Widening the first parameter to `Object` also means the existing `String`-typed methods keep winning for string tags wherever both apply, which is what I want. I will also add `isLogEnabled`, which returns `DEVELOP_MODE`, so callers can skip building expensive messages. Other new code in this change, such as the ad-report task, already uses `errorWithException` directly and is unaffected.

A test should pin down a few things:
- `tagOf` returns "" for null, the string itself for a string, and the simple name for a class and for an instance.
- A sample from each group routes to the intended level: the debug aliases reach `debug`/`debugWithException`, the error aliases reach `error`/`errorWithException`, and `i`/`c` reach info and `w` reaches warn.
- Throwable-only variants pass an empty message.
- `isLogEnabled` mirrors `DEVELOP_MODE`.

Finally, the whole project should build with the existing callers unchanged.